Every app-level test class repeats the same setup: static midlet and ui fields, a @BeforeClass that starts the server and a client and logs in, and an @AfterClass that stops everything. Waiting for a server reply is the same long pattern each time: a MeHost.waitFor condition, a settle call, then a recheck. Tests like InfoBoxTest should get login, teardown and waiting from one shared place, so the tests stay short and readable.

In InfoBoxTest, the class keeps its own static midlet and ui and starts the server, client and login in @BeforeClass. waitTitle then writes out an anonymous MeHost.Condition, waits up to 15000 ms, calls AppHarness.settle() so the matching reply is taken whole, and finally asserts the title again. PermissionTest, TickerTest, SettingsTest and TextPageTest copy the same lifecycle, and PermissionTest the same wait shape. I'll make AppHarness a base class that the tests extend. It will own midlet and ui, do the start, login and stop, and offer an await that takes a lambda, waits, settles and fails when the condition never holds. A JUnit rule could also work, but inheritance keeps the existing static field names, so the test bodies barely change.

The base @BeforeClass runs before a subclass's own @BeforeClass. TextPageTest's splash timestamp therefore lands after login, and its comment should say so. waitTitle's lambda calls boxText, which throws checked exceptions, so await's condition type must allow exceptions. await also has to assert on its own, or the explicit title check is lost. SettingsTest used to clear the server log when it stopped, so the shared teardown probably needs to do that too. A test should pin down that a title that never shows fails the test rather than passing silently.